The project view model factory supplier builds its factory from ProjectRepository.Companion.getRepository(). The schedule screens and the other factory creator obtain the repository through getInstance(). All of them should take the repository from the same entry point, so every project view model works against one repository instance.

Right now ProjectViewModelFactorySupplier.invoke() creates a fresh ProjectViewModelFactory each time and hands it ProjectRepository.Companion.getRepository(). The new schedule fragments create their project view model through ProjectRepository.getInstance(). The sibling ProjectViewModelFactoryCreator is moving off getApiService() to Companion.getInstance(). That leaves this supplier as the one place still using getRepository(), so I switch it to getInstance() too. I also update the class comment, which names the accessor. Whether getRepository() returns the same object as getInstance(), and whether anything else still calls it, needs a look before it could be removed. While here I give the Lambda superclass the ProjectViewModelFactory type argument so it matches the Function0 interface.

The supplier should still return a new factory on every call; only where the repository comes from changes. A test should check that invoke() returns a factory backed by the instance from ProjectRepository.Companion.getInstance(), and that two calls give separate factories that share that same repository.